The identity lookup still imports `Consumer` and the IO scheduler from the old non-RxJava packages, `functions` and `schedulers.IoSchedulers`. It should use the standard RxJava 2 types so it matches the other login and billing code moving to RxJava, and so it keeps compiling once those packages go away.

Right now `IdentityLookup` subscribes to `checkIdentity(identity)` on `IoSchedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes a raw `Consumer` from `functions`. The other presenters that use these helpers, such as `ResetPasswordPresenter`, are moving to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. This class has to move with them, or it keeps depending on packages that are on their way out. The swap is mechanical. `Schedulers.io()` plays the same role as `IoSchedulers.io()`, the observe-on-main-thread step and the comment about touching views stay as they are, and the raw `new Consumer()` anonymous class still needs its `accept` signature to match the RxJava interface.

I leave the `rxandroid.AndroidSchedulers` and `functionutils.RxDefaults` imports alone for now. Whether they also need migrating is worth a look later. I also drop the stray blank line in the import block. I still need to check that `checkIdentity` returns an RxJava 2 type, because otherwise the RxJava `Consumer` won't fit `subscribe`. A compile plus a quick identity-check test is enough to confirm the result still arrives on the main thread.